The user-agreement and privacy-policy links in the settings screen, and the same links across login, startup, launch and other tabs, still look up `AgreementNavigator` with the old `ServiceLocator` lookup call. Every caller should move to the renamed `getService` lookup so the call sites stay consistent and keep opening the agreement pages.

In `SettingActivityNew`, the `ll_user_protocol` and `ll_privacy` click branches call `ServiceLocator.get(AgreementNavigator::class.java)`. They store the result as a nullable `AgreementNavigator?` and call `openUserAgreement` or `openPrivacyPolicy` through a safe call. The lookup is being renamed to `getService`, so every call site has to follow. I'm changing only the method name here. The nullable type and the `?.` call stay as they are, so if nothing is registered, a tap still does nothing.

The same rename is needed in the other places that resolve `AgreementNavigator`. Those are `LoginRouter`, `StartupHelper`, `LaunchHandler`, the older `SettingActivity`, `DouDouTab4Fragment`, `LoginActivity` and `AdFocusedUserDrawRewardLoginActivity`. I still need to check whether anything else calls the old name. A quick test should confirm that both settings rows open the right page when a navigator is registered and do nothing when it isn't.